The shared list fragment base class no longer lines up with the rest of the app. The click handler type and the hotel search history view model have moved to other packages. The list response exposes its status under a different accessor. The refresh check calls a method whose name is unclear. As a result, the view model lookup table points at stale classes, and list screens cannot be built or wired correctly. The hotel search screen, the click handler and every list that shows the "no record" empty state should resolve their view models and behave as before.

The base list fragment keeps a static map from fragment or handler classes to their view model classes. It also observes progress and response state. Today it imports ClickHandler from app.clickhandler and maps HotelSearchFragment to HotelSearchHistoryViewModel from app.hotelsearch. Both references are stale now that those types live elsewhere. The progress observer asks refreshLayout.h(), a name whose meaning is unclear. When a load starts, the observer keeps the swipe spinner if a refresh is already underway and otherwise calls toggleProgress. The response observer compares response.getCode() against ResponseStatus.NORECORD to decide whether to show the empty view with the server message.

I'll point the ClickHandler import at the callback package and leave the map entry ClickHandler to ClickHandlerViewModel unchanged. I'll map HotelSearchFragment to the search history view model under app.hotel.ui. I'll write that one fully qualified, because "SearchHistoryViewModel" is a generic name and could easily clash with another history view model in scope. Qualifying it also makes the mapping explicit. The old hotelsearch import then goes away. For the refresh check I'll call isRefreshing(), the readable method on the refresh layout, and keep the branch logic as it is. The NORECORD comparison will read getErrorCode(), because that accessor now carries the status code.

Other places have to follow. TabChipFragment also referenced a ClickHandler from a favorites package and used unclear pager and adapter method names. That file needs the same kind of cleanup. The ClickHandlerViewModel class must exist in app.clickhandler for the map entry to resolve. I should still check any other references to the old hotelsearch view model. A test should pin down three things: the map returns the hotel.ui history view model for HotelSearchFragment, a NORECORD response makes the empty view visible with the message, and a load that starts during a swipe refresh keeps the spinner instead of calling toggleProgress.